When a community has no activities, the activity flow screen shows two toasts at once: "该小区暂时没有活动" and "加载失败". That reads as if loading broke when the list is simply empty. An empty community should only show the no-activities message. A genuine network failure should still show "加载失败" alone, without claiming the community has no activities.

Right now `onResult` shows "加载失败" for any result other than `acceptedCode`. It then checks separately for 404 and adds the no-activities toast, so an empty community gets both toasts. The catch for `NetConnectErrorException` in `doWork` also returns `notFoundCode`. Going by the old doc comment's "a 404 also adds", that code is probably 404. So a network failure currently looks the same as "no activities" and also gets both toasts. The flow view is only set up on `acceptedCode`, so nothing else depends on the result beyond these toasts.

I don't want to change the code a network error returns, because other paths may rely on `notFoundCode`. Instead I'll record the network error in a volatile field. It is written on the worker thread and read in `onResult`. I reset it at the start of each `doWork` so a retry doesn't inherit a stale failure. `onResult` then becomes one if / else-if / else: 404 without a network error shows only the no-activities toast, and everything else shows "加载失败". The existing test for an empty community should assert that "加载失败" is not shown, while still waiting for the no-activities toast and an empty ViewFlow.